The app store listing link is hardcoded in two places: the share action in the main screen's click handler and the rate dialog. Both build the same link by prefixing the package name. The link should live in one shared string resource, so changing store or format means a single edit.

Right now ActionClickListener's share branch casts the target to MainFragment and builds an ACTION_SEND intent with text/plain. The text is a literal store URL with requireContext().getPackageName() appended. RateDialog opens an ACTION_VIEW intent on the same literal-plus-package string. Two copies of the same URL will drift. I'll define a format string resource, store_page_url, with one placeholder for the package name. Both sites then call getString(R.string.store_page_url, packageName): the fragment's getString in the listener, and the dialog's own getString in RateDialog. The listener needs the R import.

I prefer a resource over a shared Java constant because it fits Android's setup. It can be overridden per flavor or locale, and getString already does the formatting. The resource has to use exactly one %s-style placeholder; a wrong specifier would throw at format time. A test should assert that both the share text and the rate intent URI equal the expected URL for the app's package name.